Resource lookups in this custom chart view and several other classes go through an AppResources holder. It has different package names and nested member names from file to file. They should all use the app's generated R class so lookups are consistent and resolve against the real resources.

The constructor of SpiderChartView obtains its styled attributes with AppResources.Styleable.SpiderChartView. It reads index 1 into spiderWidth and index 0 into spiderSize, each defaulting to 0, then recycles the TypedArray. The same holder appears under at least four packages across the project: com.netease.hearthstoneapp, app.common, app and app.config. Its member naming is also inconsistent, with ColorRes in one place and Color in another. I could try to unify that wrapper, but the generated R class already provides every id, layout, drawable, color, string and styleable. So I point each lookup at R.styleable, R.id, R.layout and so on.

In this file the import swap leaves two identical imports of R. Java accepts that, but it is worth tidying. SpiderChartView2 reads the same SpiderChartView styleable and changes in the same way. The other callers are TextLengthLimitWatcher, ViewUtils, EquipmentPopup, HomePageBanner and PullRefreshWebViewActivity, and any remaining AppResources users still need a look. The raw indices 0 and 1 depend on the attribute order in R.styleable.SpiderChartView, probably alphabetical. A test should pin that a width attribute set in XML lands in spiderWidth, a size attribute lands in spiderSize, and both stay 0 when unset.